The doctor registration screen still calls helper names that the shared base code no longer uses for the doctor's default head image by gender and for looking up the login activity class by name. It must compile and behave as before against the renamed helpers, like the other mroom screens.

Today the doctor screen loads the doctor photo through ImageLoader.loadWithPlaceholder, with a placeholder chosen by GenderUtils.docHeadForCode(vo.ysxb). When a logged-out user taps a bookable slot, meaning numremain is non-null and parses above zero, it opens the login screen through application.getActivityClass("MAccountLoginActivity") and shows "请先登录". The shared helpers are being renamed across the module. The department, home, waiting, order and order-detail screens are switching to application.classFor, so this screen has to follow. I will use GenderUtils.genderToDocCode for the placeholder and classFor for the login lookup. Nothing else in the flow changes.

I am not adding a local alias or wrapper to keep the old names alive. Renaming each call site matches what the sibling screens do and leaves a single name per helper. Any remaining callers elsewhere in the project probably still need a look. To check, the build should succeed, a logged-out tap on a slot with remaining numbers should still open the login screen without placing an order, and the placeholder should still differ by the doctor's gender.